The parameter names in the RFID reader factory interface no longer describe what callers actually pass. Several methods advertise arguments such as an "old EPC" and "new EPC", a region's max and min frequency, or a "qFlag" and "ant", when the values really are an EPC plus an access password, start and end regions, or session, target and scan-time settings. There are also typos like "btWordCn" and one needlessly fully qualified String. Anyone coding against the interface is misled. Please make the declared parameter names match their real meaning, and keep the implementing classes consistent, without changing any behaviour.

The interface currently declares a number of methods whose parameter names contradict the values they carry. writeEpcString takes (oldEpc, newEpc) and writeEpc takes (eNum, oldEpc, newEpc), but the second argument is probably an access password. writeTagEpc and writeTagEpcByTid also call their middle argument oldEpc, although it sits between a selector and the new EPC, which is where a password would go. setFrequencyRegion calls its bounds btMaxFre and btMinFre. killTagByTid and lockbyTID start with a pwdlen and password, although the ordering and lengths seem to be about the TID. inventoryOnce, inventoryOnceMix, maskReadTag, setCustomRegion and setCfgParameter carry names that map poorly onto what the vendor calls expect.

Java parameter names are not part of a method's signature. Renaming them in the interface changes nothing for callers, who pass arguments by position, and nothing for the compiled contract. The problem is documentation: a developer reading writeEpcString(String oldEpc, String newEpc) will pass the current EPC and a new one, and get a failed write or an unintended one. For that reason I keep argument order and types exactly as they are. Reordering would be a real API break. All I adjust are names, so the same positional argument gets a truthful label. This includes maskReadTag, whose first four positions are already membank, start address, word count and password. I only relabel the last group as selectMaskBank, selectMaskAddr, selectMaskLen and selectMaskData.

I also tidy the small cosmetic issues in the same pass. connectSerialPort spells out java.lang.String while every other method uses String. The two ISO 18000-6B read and write methods use btWordCn, which I correct to btWordCnt to match readTag. setInventoryParameter's mRfidPrameter is misspelled and styled like a field, authenticate's mSetPassword looks like a leftover field name, and setProfile's freqRegion is really a profile value. None of these change behaviour.

The compiler does not force implementations to share the interface's parameter names. Still, leaving RFIDRodinBellImpl with the old labels would keep the confusion alive one click away, so I rename its overrides to match. That class's stubs stay as they are: they keep returning -6 or -1, including the writeEpcString path that returns -6 after the init check. I'm only relabelling, not fixing stubs. RFIDRoyalRayImpl and any other implementers still need a look, so their overrides line up too. The wrapper RFIDStubImpl forwards to the factory, and its own loose names should follow: setDwellTime's key and startInventoryLed's factory argument, which is really a type.

The risk I need to watch is getting a new name wrong. A wrong name is worse than a vague one, because readers will trust it. For each renamed method I want to confirm the meaning against the underlying vendor call each implementation forwards to, before settling the name. This applies especially to setCustomRegion (flags, band, freSpace, freNum, startFre), setCfgParameter (opt, cfgNo, cfgData, len) and the two inventoryOnce variants. Javadoc or comments elsewhere that mention the old names, such as oldEpc or pwdlen, probably need updating too.

Since behaviour must not move, the test is mostly that everything compiles and existing tests pass unchanged. A useful pin would be a check that RFIDRodinBellImpl still returns the same values from the renamed stubs, for example -6 from writeEpc, killTagByTid and lockbyTID, and -1 from setCustomRegion and setProfile. That confirms the pass touched names and nothing else.